In the user detail screen class, several Android framework calls take bare integer literals, and a comment has to explain what each one means: the WeChat auth remind popup gravity (17), the typeface style on the message popup's cancel and delete buttons (0), the text size unit on item title and value views (2), and an intent flag (131072) when opening the video card page. These values are hard to read and easy to get wrong. The code should say what it means using the framework's named values, with comments trimmed to match. Behaviour must stay exactly the same.

Right now this activity passes raw numbers to framework APIs and relies on nearby comments to say what they are. The WeChat auth remind popup is built with QuickPopupConfig and gets gravity(17), with a comment noting that 17 is Gravity.CENTER. The message popup's cancel and delete buttons call setTypeface(null, 0), and one comment says 0 is Typeface.NORMAL. The item title and value views call setTextSize(2, 12.0f), and the comment says 2 is TypedValue.COMPLEX_UNIT_SP. The video card intent calls addFlags(131072), which the comment says is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A reader has to trust those comments, and any literal without a comment, such as the second setTypeface call or the second setTextSize call, has to be recognised from memory.

The fix is to use the named framework constants themselves. Each one is a compile-time constant with exactly the value the comment gives, so the compiled behaviour does not change. Gravity and TypedValue are already imported in this file. Typeface is not, so I need to import android.graphics.Typeface. Intent is already used in this method, so FLAG_ACTIVITY_REORDER_TO_FRONT needs no new import.

I could leave the literals in place and add a comment to every one, but that is what the file does now, and a comment can drift away from the value it describes while a constant cannot. I could also define local constants in the class, but that would only copy what the framework already names. Using the framework names directly is the clearest choice.

Once the names are in the code, the comments that only translated a number become redundant. I will cut them down to the part that still tells the reader something. For the popup, I keep the note that passing true as the last argument of withClick closes the popup when either button is tapped. For the typeface, I keep that NORMAL clears any bold set by the popup layout. For the text size, I keep that the size is in sp, so it follows the user's font scale. The comment on the intent flag says nothing beyond the constant's name, so I drop it. Comments that explain intent rather than decode a number, such as the one about the fixed 30dp height, stay as they are.

One thing to check is that each constant's value really matches the literal it replaces: Gravity.CENTER is 17, Typeface.NORMAL is 0, COMPLEX_UNIT_SP is 2, and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. They all match. A further point is that setTypeface(null, style) resolves to the two-argument TextView overload whether the second argument is a literal or a constant, so overload resolution is unaffected.

This is a readability refactor that leaves behaviour unchanged, so the main job of testing is to confirm that nothing changed. The remind popup should still appear centred and close when either button is tapped. The cancel and delete buttons should still render in a non-bold face. Title and value text should still be 12sp and scale with the system font size. The video card page should still bring an existing instance to the front instead of stacking a new one. A unit test is not really worth it here. A quick manual pass, or comparing the compiled constant values, is enough.